When an installment is removed from a payment plan, generating titles for a sale note still splits the payment value across all installments, including the removed one. For example, a 100 payment on a plan left with two of three installments should produce two titles of 50 each. The split should count only installments still active in the plan. If none remain, the user should get the existing validation message rather than an internal error.

Right now `qtdParcelas` is built from the size of `getPlanoPagamentoParcelas()`. That list probably still holds installments that were taken out of the plan and are flagged in their `status` bitmask. The divisor therefore counts the excluded installment, and the per-installment value comes out too small. The later loop that builds `resultado` seems to skip deleted installments already, since the nearby comment speaks of "non-deleted" ones. That mismatch leaves the per-installment values short, and the whole shortfall, not just rounding, gets dumped onto the last installment. I'll count only entries where `(getStatus() & 1L) == 0`, so the divisor uses the same definition of active as the rest of the code. I still need to confirm that bit 1 is the deletion flag everywhere this list is read.

There is an edge case. If the list is non-empty but every installment is excluded, the early emptiness check passes, `resultado` ends up empty, and `get(size - 1)` throws IndexOutOfBoundsException. I'll guard `resultado.isEmpty()` with the same ValidacaoException message and update the comment to match. The divisor would be zero in that case too. I'll check whether the per-installment division, which comes before the new guard, can hit a zero divisor and throw before the guard is reached. A test should create a plan with three installments at 30, remove one through PUT, and generate titles for a 100 payment. It should assert exactly two titles of 50 each.